The search history adapter still reaches the ObjectBox store through the old DatabaseHolder holder, and it reads each entry's text with getKeyword(). Other screens have moved to the shared com.renlefen.create.db.ObjectBox store. This adapter should use that same store so saved search history shows up consistently. Each history row should display the entry's stored search content.

Right now the SearchHistoryAdapter constructor takes DatabaseHolder.store from app.db, gets a Box<SearchHistoryDB> from it and loads the history synchronously. Each item row binds searchHistoryList.get(getAdapterPosition() - 1).getKeyword() into its text view. The - 1 skips the header row. Other providers such as ResourceBoxProvider, LessonDbProvider and MaterialRepoAdapter2 are switching from their DatabaseHolder fields to ObjectBox.INSTANCE.getStore(). If this adapter stays on the old holder, it could end up on a different or uninitialised store. I'll swap the import and the store lookup the same way the others do, so every box comes from one place. Whether the old holder can be deleted still needs a look.

The entity's accessor for the text appears to be getSearchContent() now, not getKeyword(), so the bind has to call that. I'm leaving the header offset and the divider logic as they are. Like its siblings, the adapter assumes the store is already initialised before construction. A test should check that history saved through ObjectBox.INSTANCE.getStore() appears in order, with the header at position 0 and no divider under the last row.